Shared drawing helpers and UI artwork are reached through a class called PacketHandler2. Examples are centered titles, labels, names, panels, the option box, toggle and arrow images, icon strips and value clamping. The name suggests networking, so anyone reading the panel and dialog paint code is misled about where rendering lives. The references should point to a class whose name matches its job as the shared view/drawing home, and every panel should behave and look exactly as it does now.

In the sound options panel, the paint code uses PacketHandler2 for several things. It calls PacketHandler2.drawCenteredText for the options title and draws PacketHandler2.optionBox next to the sound row and the music row. It uses PacketHandler2.toggleIcon frame 2 to mark a row as on, depending on Tuning.fastMode or Tuning.debugFlag. None of that has anything to do with packets. The helpers and images are purely view concerns, and the class name hides that.

The fix is to refer to these members through View at each call site and change nothing else. Coordinates, anchors, colors, frame indices and the touch-UI highlight logic stay exactly as they are, so behavior is identical. I could add a forwarding alias or keep both names, but that would leave two homes for the same static state, such as the images loaded once. A clean rename keeps one owner.

The same swap is needed everywhere else PacketHandler2 is used this way. OptionsPanel uses drawCenteredText, arrowImage and clampValue for the volume sliders. RosterListPanel uses rowBadgeImage, rowIconImage, drawName and iconStrip. ItemListPanel3 uses drawPanel, portrait, rankIcons and coinIcon. Map uses drawLabel, markSheet, frameImage and selectSheet. Other files probably need it too, so I'll search the project for any remaining PacketHandler2 references. A compile is the main check. Beyond that, a quick visual comparison of the options, roster, item list and map dialogs should confirm the icons and toggles still render. A test on clampValue should pin that a touch-derived value is still clamped to 90 the same way.